The AdmcTakeoverInfoBindingImpl constructors and its lifecycle-owner override declare their parameters with unclear type names, `androidx.databinding.f_2` and `androidx.lifecycle.s_2`. From the signatures alone, nobody can tell what a caller passes in. These should name the real data binding component and lifecycle owner types, matching the other binding classes, so the class is readable and checks against the library.

Right now both constructors take an `androidx.databinding.f_2` as the binding component. The public one forwards to the private one through `ViewDataBinding.B` with 8 slots, `sIncludes` and `sViewsWithIds`. The `I` override takes an `androidx.lifecycle.s_2`, calls `super.I` with it and passes the same owner to `headerBinding.I`, so the included header follows the same lifecycle. None of that behaviour needs to change. Only the parameter types need to say what they are: `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I am keeping the scope narrow. Method names such as `I` and `B` stay as they are, because renaming them would ripple through the superclass and every other binding.

The risk is that `I` is an override. Its parameter type must match what `AdmcTakeoverInfoBinding` and `ViewDataBinding` declare, and `B` must accept a `DataBindingComponent`. That still needs a look across those classes and the sibling bindings being updated alongside, such as HomePageBindingImpl and ListItemQuestionBindingImpl. Otherwise the override no longer compiles, because it carries `@Override`. A test should confirm that the binding still inflates from a root view and that setting a lifecycle owner reaches the header binding.